The builder for z02 still uses opaque names: it extends `gf2`, takes an `x02` marker, and its setters rely on cryptic fields `u`, `t` and method `i()`. Other builders in the package already use readable names. This one should match them, so the copy-on-write logic in its setters can be read and maintained without guessing.

Right now `ProtoMessageBuilder` extends `gf2<z02, ProtoMessageBuilder>`. Each setter (`setOptions`, `setCount`) checks the flag `u`. If it is set, the setter calls `i()` and clears `u`, then mutates `t` through `z02.a`. `ShelfBuilder` already extends `GeneratedBuilder` and uses `isBuilt`, `copyOnWriteInternal()` and `instance` in the same guard. So `gf2` is probably that same base class under an unclear name. I'll point this builder at `GeneratedBuilder` and rename the references to match, and rename the constructor's marker type to `ActionOrdinalMap2`. The `super(z02.j())` call stays as it is.

This is a pure rename, so behaviour must not change. Each setter still copies once after a build and clears the flag before writing. The comment in `setOptions` needs rewording to the new names. I still need to check that no other code refers to `gf2`, `x02` or the old field names. Existing builder tests should pass unchanged, especially one that builds, sets a value, and confirms the earlier built message is unaffected.